The view-binding classes look up their views through a helper with an unclear name, `e.c.c_2`, and its method `d`. Anyone reading or maintaining them cannot tell what a lookup does or what happens when a view is missing. The bindings should use Butter Knife's own named helpers so their intent is obvious. How they bind must not change.

SystemMessageActivity_ViewBinding binds three fields: mRvMessage to a RecyclerView, smartDetails to a SmartRefreshLayout and piteraText to a TextView. It does this by calling `c_2.d` with the source view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType` argument for argument. So I plan to import `butterknife.internal.Utils` in place of `e.c.c_2` and swap each call. The ids, field names, description strings and class arguments stay exactly as they are. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath, but I will confirm the dependency resolves.

The sibling bindings need the same treatment. There, `c_2.c` maps to `Utils.findRequiredView`, and the anonymous `b` click listener with its `doClick` override maps to `DebouncingOnClickListener`. This screen has no click handlers, so only the import and the three lookups change. After that I will check the project for any remaining use of `e.c`. A test should inflate the layout and assert that each field is bound and typed correctly. It should also check that a missing id still throws with the "field 'mRvMessage'" description in the message.